The wallet settings screen has no way to show how many sats the connected Nostr Wallet Connect wallet holds. It also has no way to dismiss the error or success banners left over after a send or withdrawal finishes. Users want to see their balance once a wallet is connected, and to see it refreshed after a payment so the number stays accurate. When the wallet cannot report a balance, nothing misleading should appear. Leftover banners should be clearable so the next operation starts clean.

Today NwcSettingsViewModel holds the connected `wallet` (an NwcClient or null) and the error and success message flows. It can already load transaction history through a background job on `viewModelScope`. Nothing asks the wallet for its balance, and nothing resets `errorMessage` and `successMessage` together once a send or withdrawal is done.

I'll add a nullable balance flow and a `refreshBalance` call. The call builds a NIP-47 `get_balance` request, sends it through `client.sendRequest` with a 30-second timeout, and reads `result.balance`. The wallet reports millisats, so I divide by 1000 to show sats.

Any error response, a missing or non-numeric balance, or a thrown exception leaves the balance null rather than keeping a stale value. Cancellation has to be rethrown, not swallowed by the generic catch. I keep the Job so repeated refreshes don't pile up: an active refresh is left alone, unless the caller passes the re-register flag after a payment. In that case the old request is cancelled and a new one starts, because its answer may predate the payment. With no wallet connected the call simply returns. The screen probably needs to call the refresh on connect and after payments, and call the clear function after a finished operation.

A test should pin down several cases. A response of 1500000 msats shows 1500 sats. An error response or absent field yields null. A second call without the flag does not start another request, while a call with the flag cancels and replaces it. And clearing nulls both message flows.